The coupon center screen's code is hard to read because its local and member names are misleading or garbled. The adapter property is named like a class and suggests a home pager. The dialog builder is a truncated word. JSON holders use names like "ja" and "jsona", and the sold-out overlay pieces are called "isregist", "lisregi" and "imageRigth". A view cast to an image is named "textView". The names should say what each value holds, with no change in behaviour. The same cleanup is going on across related list screens, so these names should match theirs.

The activity loads coupons page by page. Each parsed CouponModel is appended to list, and the whole list is handed to an adapter property called PagerHomeAdapter. That adapter is attached to offerRv only when page is 1. The name is wrong in two ways. It is capitalised like a type, and it suggests a home pager when the adapter actually renders coupon rows. I'll call it couponAdapter. SafetyActivity is getting the same treatment, with woIntegralAdapter becoming safetyAdapter, so the names stay consistent.

The builder field offerbuilde is simply a truncated word. OfferActivity is renaming its identical field to offerBuilder, so I'll use that exact name here too. The builder is created in initview and used twice in the click handler, once in setTitle_2 inside the synchronized block and once in create(). Both uses need updating. Because these are class members, anything outside the class that refers to them would break. I think nothing does, but I still need to look before renaming.

The parsing locals are the next problem. In the paged branch, ja is a JSONObject, while in the category branch ja is a JSONArray. The same name for two different shapes is confusing. I'll call the object reply, since the data array is read from it, and the category array categories. Inside the coupon loop, jsona is one entry of un_mall_id whose name gets collected into nList. I'll call it shop.

The row binding casts nearby_popularity_view to CustomImageView but stores it as textView. That is misleading, because the view is an icon that only shows when names has more than one entry. For one name or none it stays hidden. multiShopIcon says what it is, and it's the name OfferActivity is adopting for the same view.

In the sold-out overlay, look's LinearLayout.LayoutParams is called linearLayout. I'll rename it lookParams. The TextView showing "已抢完" becomes soldOutText. Its two RelativeLayout params, lisregist and lisregi, become textParams and centredParams. The second one carries CENTER_IN_PARENT and is the one passed to addView, so the first one is effectively overridden. I'll keep both so the behaviour doesn't change. I'll also fix the spelling of imageRigth. I'm deliberately leaving the class name OfferCouponActiviy alone. It is a public type that is probably referenced from the manifest and from intents elsewhere, so renaming it is a wider change than this cleanup.

Every rename is local to the class except the members, so the compiler will catch any use I miss. There is no logic to test. A check would confirm that the first page still attaches the adapter, that later pages append without resetting scroll, that empty pages follow the same branch, and that the shop label and icon behave the same for zero, one and many names. Tapping the multi-shop label should still open the dialog with the joined title.